The checkout amount sent for venue billing is sometimes one paisa short. Rupee values that cannot be held exactly as binary fractions, such as "0.29", lose a paisa when converted. The amount in paise should match the rupee figure the user sees.

Right now convertValue parses the rupee string with Double.valueOf, multiplies by 100 and calls intValue() on the result. intValue() truncates toward zero, so any product that lands just below a whole number loses a paisa. "0.29" times 100 comes out a hair under 29 and is sent as "28". The doc comment presents the truncation as intended for sub-paisa fractions, but it also hits ordinary two-decimal amounts, and those are the amounts that matter. I round to the nearest paisa with Math.round instead. That absorbs the tiny binary error and leaves exact values like "499.50" giving "49950" as before. I also reword the comment so it no longer describes truncation.

Math.round on a Double returns a long, and String.valueOf of a long prints with no decimal part, so the "amount" field keeps its format. As a side effect, very large amounts are no longer capped at the int range. Exact half-paisa inputs such as "10.005" may round either way, depending on how the double is stored. I will not promise a result for them. A non-numeric value still throws NumberFormatException from Double.valueOf, so startPayment's catch behaves the same. A test should check that "0.29" gives "29", that "499.50" gives "49950", that a whole amount like "100" gives "10000", and that bad input still throws.